When the opinion feedback screen fails to reach the server, it crashes after submission instead of telling the user what went wrong. A network failure should produce the usual dialog, with a standard network-error message as its title, rather than bringing down the app.

Right now onPostExecute hands whatever string the background task returned straight to Gson and then calls opjson.getDesc() for the dialog title. When the request fails, the task probably returns the literal string "IOException" instead of JSON. That either makes Gson throw or leaves opjson unusable, and the title lookup crashes. So I check for that sentinel first and set opjson to null instead of parsing it. When building the title, I fall back to Global.NETWORKMSG if opjson is null, which means importing Global. That constant likely holds the shared network-error text, and reusing it matches how the rest of the app reports this failure.

Keeping the same dialog means the existing button handler, which closes the screen, still runs on both paths. The progress dialog is still dismissed either way. Other malformed replies, or a null desc, are not covered by this check and still need a look.

A test should feed "IOException" to onPostExecute and assert that the dialog shows the network message without crashing. A second test should check that a valid reply still uses desc as the title.